In the battle pass screen, the field that holds the vertical entrance offset is named `bounceOffset`. The motion is not a bounce. It is a plain eased slide that moves from 10 design units down to 0 over the first 220 ms, and the comments already call it a slide-in. The mismatched name misleads anyone reading or tuning the animation, and it invites "fixes" that try to add a bounce. Please rename the field to match what it does, with no change in behaviour. Drawing, hover detection and click hit tests must stay aligned exactly as they are now.

The screen keeps one double that `method_25394` recomputes every frame. It is `(1 - (1 - (1 - progress)^3)) * 10`, where progress is clamped to at most 1 over 220 ms. That simplifies to `(1 - progress)^3 * 10`, a monotonic ease-out from 10 to 0 with no overshoot. So "bounce" is simply the wrong word. The doc comment on the field and the inline comment both already say "slide-in", so only the identifier disagrees.

The value appears in several places that must stay consistent. It goes into the matrix translation as `offsetY + offset * uiScale`. It is subtracted in the per-frame localY mouse conversion and again in `toLocalY`. It is added in `toScreenY` before scaling. Because hit testing only matches the drawing when every one of these sites uses the same field, I rename it everywhere together, including the mention inside the `toScreenY` doc comment. I could also simplify the formula to `Math.pow(1 - progress, 3) * 10`. That would give the same result, but it goes beyond a naming fix, so I leave the expression as it is. This keeps the task to a pure rename with no risk of a numeric change.

The field is private, so nothing outside the class can refer to it. The compiler will catch any reference in code that I miss, though not a mention inside a comment. Other screens such as `LeaderboardScreen` probably have their own animation fields, but they are not part of this task. No behaviour changes, so a test would only need to confirm that during the first 220 ms the mapping of a screen point through `toLocalY` and back through `toScreenY` still returns the same point. It should also confirm that hovering a control mid-slide highlights the element drawn under the cursor.